In the method of RequestTemplateMetadata that builds the URL-encoded key/value string, the local variable `key` holds the result of `getEncodedKey()`. The name hides what the variable holds. It should be renamed to say so, with the output kept exactly the same.

When `getValues()` is not empty, the method loops over the values. For each one it appends the URL-encoded key, an equals sign and the URL-encoded value to a StringBuilder, using a `firstPassed` flag to handle the first entry. The key comes from a single call to `getEncodedKey()` made before the loop and stored in a local named `key`. That name suggests the raw key, not the result of `getEncodedKey()`. It probably also shadows a field or accessor of the same name in this class, which I still need to check. Either way it misleads anyone reading the loop.

I'll rename the local to `encodedKey` and update its one use inside the try block. I'm not inlining `getEncodedKey()` into the loop, because keeping a single call before the loop avoids recomputing it for every value. This is a naming change only, so the empty-values case still returns null, and the separator and encoding logic stay as they are. A test should check that the output string is the same for one value and for several values.